On the edit-profile screen, saving the profile can silently do nothing. If the screen pauses while the account modification request is still running (the app is backgrounded, or a dialog or permission prompt takes focus), the result never reaches the view, so neither success nor failure is shown. A request started on this screen should still report its outcome after a pause. It should be dropped only when the view is actually detached.

Separately, when the stored address has no region or department code, the selected city ends up with the text "null" as its ids instead of having no id.

The presenter observes the lifecycle. Its pause callback unregisters from the EventBus and also clears mDisposables. The modify-account observer's onSubscribe adds its disposable to mDisposables, so any pause disposes the in-flight request and its callbacks never run. The cleanup is tied to the wrong event. I move mDisposables.clear() into detachView, before mView is set to null, and leave EventBus unregistration in the pause callback. That way no callback can reach a nulled view, and a paused-but-attached view still receives the result. Guarding with a null check on mView in the callbacks would also avoid crashes, but it would keep the lost-result behaviour, so I don't do that. The comments in onSubscribe and around the lifecycle need to say detachView instead of onPause. The sibling presenters get the same treatment, including cancelling mModifyAccountJob in detachView.

Address mapping: String.valueOf on a null region or dpt code produces the literal "null". I map a null code to a null id. Tests should check that a pause alone leaves a pending modification subscribed and its result still delivered, that detachView disposes it, and that null codes give null ids.